When the main screen resumes, it should find out whether an update has already been downloaded and is waiting to install. Right now nothing can reach the update manager that started the check, so a finished download can go unnoticed until the next check.

Today `checkForUpdate` builds an `AppUpdateManager` from the application context and requests the update info. It then hands the result to `onUpdateTaskComplete` and keeps an `installListener` field, but it never makes itself known anywhere. The shared `AppConfig`, which now lives in the `config` package that the other screens import, has a static `updateManager` slot meant for resume-time queries. Nothing fills that slot yet.

I'll have `checkForUpdate` assign `this` to `AppConfig.updateManager` at the start. I'm doing it there rather than in a constructor so that whichever manager most recently ran a check answers resume queries, and a later instance simply takes over. Resume code still needs a null check, since the slot stays empty until a check runs. A static reference can outlive its screen, so I probably need to confirm what the manager holds beyond its listener. A test should pin down that after `checkForUpdate` the slot holds that instance, and that a second manager's call replaces it.